There is no way to test what happens to the online screen when the phone is turned and the screen is rebuilt. The worry is that the replaced screen's ad-refresh clock keeps running, which would double the ad requests. Tests need to take a started screen through recreation so they can confirm that the old screen's timer stops.

Today ScreenStart's start method looks up the launcher activity whose name ends with the requested screen. It builds that activity with Robolectric, calls setup, and returns only the activity from get(). The ActivityController is discarded right away. A test gets the screen but no handle for driving later lifecycle steps such as recreate(). Without one, OnlineTest cannot simulate a rotation.

I'll keep the controller from that same build in a static field on ScreenStart, and start will return controller.get() as before, so existing callers behave the same. I'm not changing start's signature to return the controller, since every caller would have to change. A static field is crude but fine here, because start runs once per test and the field only points at the last screen started. OnlineTest can then call ScreenStart.controller.recreate().get() and cast the result to online. The test should idle the looper for 120 seconds afterwards. It should then assert that the ad request count is 2, which shows the replaced screen's clock has stopped. What actually stops that clock probably lives in the online screen and still needs a look.